Screens that build a material3 top app bar need to pass custom colours for the container, the scrolled container, the navigation icon, the title and the action icons. They cannot do that through the existing reflective helpers, which cover things like switch colours but not top app bar colours. The bar should be buildable with explicit colours in the same way switch colours already are.

The helper file already reaches mangled material3 entry points through MethodHandles. It looks up a member by its exact JVM name and signature, then wraps it in a plain Kotlin function that calls invokeWithArguments and casts the result. switchColors is done this way. Compose functions that take Color values are compiled with a hash-suffixed name, and each Color is unboxed to a long, so they cannot be called directly by their source name. TopAppBarDefaults.topAppBarColors is one of these. Its compiled form is "topAppBarColors-zjMxDiM". It takes five longs, then the Composer, a changed int and a defaults-mask int, and it returns TopAppBarColors. I'll follow the switchColors pattern exactly. That means a private handle resolved once with publicLookup().findVirtual on Class.forName("androidx.compose.material3.TopAppBarDefaults"), and a public wrapper that takes the TopAppBarDefaults receiver explicitly.

Because findVirtual binds an instance method, the receiver has to be the first argument. Both the handle and the wrapper need @OptIn(ExperimentalMaterial3Api::class), since the top app bar API is experimental. The signature has to match the material3 version on the classpath exactly. If it drifts, class initialisation fails with an ExceptionInInitializerError caused by NoSuchMethodException. A test should probably resolve the handle and call the wrapper inside a composition with explicit colours and a zero mask. It should then check that the returned TopAppBarColors reports those same container and title colours. Call sites that build the top app bar still need a look.